String lookups across the messenger code pass raw integer resource IDs to getString, such as 2131689895 for the setting toggle message. This is unreadable and breaks silently when resources are regenerated. Every lookup should refer to its string by its named resource instead.

In StateCopier, the toggle branch picks the confirmation text by calling messengerViewModel.getString with 2131689895 when flag is true and 2131689907 otherwise. Nothing at the call site says what either number means. If the resource table is rebuilt and the IDs shift, the wrong text appears with no compile error. The same pattern appears in DeviceWipeAction, ChatMapper, AppLockManager's plurals and several other places. I want app.R.string references such as setting_turned_on and setting_turned_off, so the compiler checks each name.

I could add local int constants, but they would still be hard-coded numbers that go stale. Referencing R directly is the honest fix. The format arguments stay exactly as they are, including empty arrays. The Kotlin file needs an import of app.R, and the Java files use the fully qualified app.R. I still need to check that each chosen name matches the text the old number resolved to, including the plurals. A test should check that the on and off branches produce their own distinct messages.